The shipping cost confirmation screen needs courier rates for a parcel built from the calculator's fields: package size, weight, rural pickup and dimensions. Today the private API can only fetch rates from a suspend call, so this callback-based screen has no way to request them.

Right now the private API interface exposes CourierRates.json only through retrieveShippingRates. That is a suspend function that takes a ShippingRatesQueryMap and returns a nullable CourierRatesResponse. The confirmation presenter builds its query through a Builder-style map and hands it to the view's requestRates, and the screen expects a Retrofit Call it can enqueue. So I'm adding a second method on the same endpoint, retrieveCourierRates. It takes the new CourierRatesQueryMap and returns Call<CourierRatesResponse>. I'm not converting the existing suspend method, because other callers probably still depend on it and I'd rather not touch them. The two methods share a path and the query keys should match, so the map's doc comment points at ShippingRatesQueryMap.

Alongside this, CourierRatesResponse becomes Parcelable so the result can be handed to the screen. Its writeToParcel order has to match the Parcel constructor exactly. I also need to import the new map type here. The presenter test should pin down two things: showLoading is called before requestRates, and only the fields that were set end up as keys, with their ids or raw values.